The recharge and first-recharge flows fail as soon as their screens open. The recharge activity, the first-recharge prize activity, the member activity and the first-recharge dialog all expect the app's generated Hilt components to expose their injection entry points, but the components don't, so the cast inside injection fails and those screens never get their dependencies. Their view models are not registered with Hilt either, so the default factory cannot build them. These screens are part of the payment path, so they need to open and inject normally alongside everything else in the app.

The Hilt base classes for RechargeActivity and FirstRechargePrizeActivity build an ActivityComponentManager and, from an OnContextAvailableListener, cast generatedComponent() to RechargeEntryPoint or FirstRechargePrizeEntryPoint and call inject. That cast only works if the activity-scoped interface in HiltComponents extends those entry points, and today its list stops at the existing activity injectors such as SameBirthActivity_GeneratedInjector. So the first time a context becomes available the cast fails, and the injected flag never helps. The member activity and the first-recharge dialog probably have the same gap; the dialog's entry point belongs in the component whose supertypes include RalsaNiaFragment_GeneratedInjector and ViewWithFragmentComponentBuilderEntryPoint, which is probably the fragment-level one.

I could have each screen fetch its dependencies by hand, but any lookup still needs the component to implement the entry point interface, so registering the entry points in HiltComponents is the root fix and keeps these screens aligned with every other screen listed there. For the view models I have to add two things in matching pairs: SocialRechargeViewModelModule.BindsModule and FirstRechargePrizeViewModelModule.BindsModule go next to the other view model BindsModules, and their SocialRechargeKeySetModule and FirstRechargeKeySetModule go next to the other key modules. If only one half is there, the key set and the binding map disagree. Depending on which half is missing, Hilt either can't find a provider or silently falls back to the plain factory.

The entry point interfaces and view model modules in the recharge package still need a look to confirm that their names and nesting match these references. A test should launch each of the recharge, first-recharge prize and member activities and show the first-recharge dialog. It should assert that injection finishes without a cast failure and that their view models come from Hilt's default factory with their dependencies filled in.